Several small bugs in MainActivity need fixing. The "onlineTime" analytics event on exit reports dates with a zero-based month and a year counted from 1900, so the labels are wrong. Ad link and banner strings from the server keep their backslash escapes, and the unescaped form is never used or stored. Re-showing an AdMob banner that is not attached to the layout does not reliably bring back a working, visible banner. The bitmap-to-texture helper leaks its intermediate pixmap. All four should behave correctly.

Today the exit handler builds its "onlineTime" label from Date.getDate(), getMonth() and getYear() as they come. The comment even says the raw values are kept on purpose, but getMonth() counts from 0 and getYear() from 1900. So a label reads like "5/0/124" and not "5/1/2024". I add 1 to the month and 1900 to the year, and I change the comment to match. Moving to Calendar would be cleaner, but it is a bigger change than this one label needs. In the ad-config parsing, link.replace("\\", "") and banner.replace("\\", "") run after the values are saved, and their results are thrown away, because Java strings are immutable. I assign the results back and move those calls above the pref.putString calls. Then the saved preferences and the banner-loading path both get clean URLs.

In the ADMOB branch of the show-banner switch, a banner with no parent only triggers loadAdmobBanner(). The old adView is never cleaned up. My fix is to destroy the detached view before the reload, then set visibility to VISIBLE again. That second step only helps if loadAdmobBanner() gives adView a new instance, which is probably the case but still needs a check. I also need to check that destroy() on a view that was never attached is harmless. The comment changes to describe this.

In the texture helper, the Pixmap is drawn into the Texture and then left alone. Pixmaps hold native memory, so I dispose it right after texture.draw. The texture keeps its own copy on the GPU, so that is fine. Tests should cover the date label for a known date, that saved ad links contain no backslashes, and that repeated texture creation does not grow native memory.